The image-downsizing code in Synchronize uses two BitmapFactory.Options objects named o and o2. The names say nothing about what each one is for, so a reader has to trace through the code to see that the first is used only to read the image bounds and the second does the scaled decode. Several other classes have the same problem, with vague, numbered or misleading local names. Each variable should get a name that states its role, and behaviour should not change, so the code is easier to review and maintain.

The method in Synchronize decodes a file twice. The first BitmapFactory.Options object, o, has inJustDecodeBounds set, so decoding fills only outWidth and outHeight. It also has an inSampleSize of 6, set under the comment "factor of downsizing the image". The while loop reads those bounds and doubles scale while both halved dimensions stay at REQUIRED_SIZE or more. A second object, o2, carries that scale into the real decode that loads the pixels. Nothing in the names o and o2 tells them apart. I plan to call them boundsOptions and scaleOptions, because the comments already describe them that way.

This is a rename only. I am not moving the options into a helper, and I am not touching the inSampleSize of 6 on the bounds pass, even though its effect on a bounds-only decode probably needs a look. Mixing a behaviour question into a rename would make the review harder. Every reference to each variable has to change together: the flag assignments, both decodeStream calls, and both operands of the while condition. The compiler will catch any that I miss.

The same pass covers the sibling files. In RetracActivity and TaskMapActivity, the TextView names now match the text they display rather than their view ids. Other renames in NotificationAdapter, DynamicFormsActivity and ScheduledTaskActivity fix numbered, snake_case, single-letter and prefixed names. No new tests are needed. The existing behaviour, including the resulting bitmap size and the info-window text, should stay exactly the same.